Clean up two spots in HandlePhotoActivity that carry leftover values which do nothing. The image-decoding helper keeps a sample-size variable that is never anything but 1. The touch handler computes the bottom bar height and two centring offsets that nothing reads. These confuse readers about how touch coordinates map to bitmap pixels. Behaviour must stay exactly the same.

In the decode helper, `be` is set to 1 and used only once, to fill `bitmapOptions.inSampleSize`. The comment beside it already says that a sample size of 1 decodes at full resolution and that fitting happens later in mergeThumbnailBitmap. So the variable adds nothing, and writing the literal 1 is clearer. I am not adding any real down-sampling logic based on the bounds decode, because that would change output quality and memory use, and this work is only cleanup. In the touch handler, `buttom` comes from `ll_handler.getHeight()`. The centring offsets `f` and `f1` come from `width`, `height`, `buttom` and the bitmap size. I should check that none of the three is read later in that block. The comment there says the mapping uses the pager height for y and the screen width for x. That suggests these offsets are leftovers from an older centring approach, and keeping them suggests they take part in the mapping when they do not.

Deleting `buttom` also removes a `getHeight()` call on `ll_handler`. That call has no side effects, so dropping it is harmless. After the edit the file should still compile without unused-variable warnings. Behaviour must not change: the decoded bitmap stays at full resolution in ARGB_8888, and a touch at a given point still draws the red outline at the same place on the copied bitmap.